The setup wizard screens use bare numbers as result and request codes: 500 for a Wi-Fi connection failure, 300 for a hotspot failure, 200 for success, and 4 for the network prompt. Each screen has to agree on these values by hand, which is error-prone. Give these codes shared, named values so the screens that send and check them cannot drift apart.

In SetupCheckAppSessionActivity, the failure path opens SetupResetYourValrarelDeviceActivity, calls setResult(500) and finishes. Its comment says the 500 travels to this screen's caller and then on to that caller's caller. Several wizard screens check the same 500, and a 300 for hotspot failure, with their own literals. Setup3TurnOnHotSpotActivity, SetupValrarelConnectingActivity and Setup3GetWifiPasswordActivity forward it, and SetupChooseValrarelVersionActivity shows the failure text for it. If any one of them mistypes the number, the chain breaks without any error. That is why the values need one shared definition.

I'll point everything at named values in ConstUtils, which already holds the Extras group: Results for 500, 300 and 200, and Requests for the request code 4. A local constant in each activity would still leave copies that can disagree. This file also needs the ConstUtils import. The numbers have to stay the same so behavior does not change. A test should check that a Wi-Fi failure here still ends up showing the failure text and support button in the version-choice screen.